The QR scanner code and its tests refer to camera types through opaque short names such as J.d_2, K.m_2 and X2.a_2. That makes the profile screen's scan flow hard to read, and a reader can't tell which piece is the camera provider, the preview view or the provider future. The scanner code and the profile screen tests should use the real CameraX and ML Kit type names, and the scan behaviour should stay exactly as it is.

Right now the test injects a fake camera frame by assigning a bitmap to J.d_2.scene and clears it in the @After hook. ScanResultFunction gets the provider with J.d_2.getInstance(context).get(). BarcodeScannerBinder holds its future as X2.a_2, takes a B.b_2 in its constructor, and holds the preview as K.m_2. From the way they are used, J.d_2 is clearly the process camera provider and K.m_2 is the preview view. So I am renaming these to the real types: ProcessCameraProvider, PreviewView, ListenableFuture and ImmediateFuture, along with the Preview, ImageAnalysis and config classes the binder builds. I will import them rather than write fully qualified names, unlike the binder, which already writes its androidx types out in full. This is a rename only, with no change in behaviour.

In the test, the static scene hook moves to ProcessCameraProvider.scene. That covers the setup in both scanner tests and the reset in darkCamera, so a frame left over from one test cannot leak into the next. The renamed class probably still has to expose that static scene field, and that needs a look along with the other callers. The existing tests already pin down what matters. Granting the camera and showing the "carx_fleet42" QR image must still end in "Dealer key saved". Reopening the scanner must still shut the earlier pool analysis thread, so the count of live analysis threads does not grow.